The producer path in DispatchRunnable and its test use the unclear name `kotlin.jvm.internal.k_2` as the base class for producer lambdas. It should use Kotlin's real lambda base class, so that the code refers to a type readers recognize and the kind 4 task still completes its future.

Right now the kind 4 branch of DispatchRunnable casts `third` to `kotlin.jvm.internal.k_2` and then to Producer before calling invoke. The Producer constructor also casts its argument to `k_2`. The test defines an abstract `Lambda` class extending `k_2()` and Producer. It is unclear what `k_2` is meant to be, and the test class name `Lambda` collides with `kotlin.jvm.internal.Lambda`. I want `kotlin.jvm.internal.Lambda<*>` in both casts. In the test, the helper becomes `ProducerLambda`, extending `Lambda<Any?>(0)`, where 0 is the arity for a no-argument invoke.

The test needs care. Its first call passes a plain `Producer { 1 }` through the four-argument constructor with kind 3, so it never reaches the Lambda cast. It still checks that the future stays undone when the AtomicBoolean is true. The second call uses the three-argument constructor, which casts to Lambda. The anonymous `ProducerLambda` returning 2 therefore has to satisfy that cast and the cast back to Producer. The test should keep asserting that `future.delegate.get()` equals 2. Any other place that uses `k_2` probably needs the same change, and I still need to check for those.